The setters on DrawerConfig take parameters with meaningless names like paramInt, paramBaseAdapter, paramArrayOfNavItem and paramArrayOfInt. In an IDE hint or a signature, a caller cannot tell what a given int is meant to be: a layout id, a list view id, a shadow drawable or an open/close description string. The drawer classes around it have the same problem. I want every setter parameter to be named after the field it sets, so the configuration API documents itself. Behaviour must not change at all, since subclasses build their drawer setup on this class.

Every setter in DrawerConfig takes a parameter with a generic name and copies it into the field. That covers setContentLayout, setAdapter, setItems, setShadowRes, setDrawerLayoutId, setDrawerListId, setOpenDrawerRes, setMenuItemIds and setCloseDrawerRes. The method name is the only hint about what the value means. Most of them are plain ints, and in that case the name really matters, because you could pass a layout id to the shadow setter and nothing would flag it. setAdapter also differs from the others: it assigns adapter without this., which only works because the parameter name doesn't clash with the field.

The cleanest fix is to give each parameter the same name as its field and assign through this.field = field. That is the usual setter idiom in Java and keeps every setter identical in shape. I could pick prefixed names like newShadowRes to avoid the shadowing, but that just brings in another naming scheme. Once the parameter shadows the field, this. becomes mandatory. In setAdapter in particular, leaving out this. would turn the line into a self-assignment that silently does nothing, so I have to check that every setter writes to the field. Getters and field declarations stay as they are, and Java call sites never depend on parameter names, so callers don't need any edits.

I'm doing the same tidy-up in BaseDrawerActivity, DrawerItemClickListener and ActivityDrawerToggle so the drawer code reads consistently. There isn't much to test on the behaviour side, but a simple round-trip check would catch a missed this.: call each setter, then read the value back through its getter. That check matters most for setAdapter and setItems. setOpenDrawerRes and setCloseDrawerRes have no getter in the lines I'm touching, so I still need to find out how those values are read.